When a ViewPageFragment is destroyed and recreated, for example on rotation or after the process is killed in the background, it keeps its text but loses its icon, its icons value and whether it can be clicked. The recreated page then looks and behaves differently from the original. A recreated fragment should show and act exactly like the page it replaces.

Right now newInstance sets the fields directly on the fragment instead of going through arguments. onSaveInstanceState writes only mContent under KEY_CONTENT, and onCreate reads only that back. After recreation, icon is therefore 0, icons is null and isClickbale is false, whatever newInstance was given. The class comment even says so. One option the code suggests is moving everything into setArguments, since arguments survive recreation without extra work. That would mean reworking newInstance and every place that reads the fields. The smaller fix keeps the existing save path: write icon, icons and isClickbale next to mContent, and restore them in onCreate.

Edge cases: restoring stays gated on savedInstanceState containing KEY_CONTENT. Because the new values are always written together with mContent, any bundle that has KEY_CONTENT also carries them. icons can be null, and putString and getString handle that fine. The class comment has to change so it no longer says only mContent survives. A test should recreate a fragment built with a nonzero icon and clickable set to true, then check that icon, icons, isClickbale and mContent all come back unchanged.